In search suggestions, a suggestion row that scrolls away and gets reused for a different result can keep the history icon of the earlier query. The result is that a suggestion the user never searched looks like a recent search. Each bound row should show the history look only when its own query is in the search history, however the rows are recycled.

In SearchSuggestAdapter's query binding, every bind already hides clearIcon so a recycled row doesn't keep a clear button. The asynchronous history lookup then shows it again for queries that are in history. Nothing resets searchIcon, though. Once the lookup has set the history drawable on a row, that row keeps it when it is rebound to a query that isn't in history. The fix is to clear the drawable at the same reset point, next to hiding clearIcon, and update the comment to cover both icons. The lookup probably sets the history drawable when it matches, so it should restore it as before. That still needs a look to confirm it doesn't rely on a default drawable being present. I reset at bind time rather than in an else branch of the lookup because a stale lookup for the old position could still land later. A bind-time reset matches how clearIcon is handled.

The existing test in RecentSearchesTest binds before the suggestion is saved, so the row never actually shows the history state before it is recycled. It should save "Emberwing" first, bind the row at position 0, and wait until clearIcon is visible, so the row really carries history state. Then it rebinds the row to position 1, saves again, and binds the other holder at 0 as a sync point. It should assert that the row's clearIcon is not visible and that its searchIcon drawable is null.